Every multipart upload, whether plant suggestions, profile images or plant-doc question images, repeats the same anonymous subclass of the multipart request. Each copy overrides the body content type and writes the HttpEntity into a byte array by hand. The copies have drifted: some throw on an IOException and some only log it and send a partial or empty body. A caller should be able to hand over its built multipart entity and have it sent correctly, with one consistent behaviour.

Right now SuggestPlantsFragment builds an HttpEntity and then subclasses VolleyMultipartRequest inline. It returns entity.getContentType().getValue() from getBodyContentType and serializes the entity through a ByteArrayOutputStream in getBody, throwing IllegalStateException on IOException. UploadTypeDialogFragment and PlantDocAskQuestionFragment carry near-identical copies. Theirs only call VolleyLog.e on failure, so a failed write quietly sends whatever bytes were collected. Since the request class is already multipart-specific, the entity belongs there. I'll add a constructor overload that takes the HttpEntity and does the content type and serialization once. I'll keep the throwing behaviour from this fragment, because logging and sending a broken body is worse.

The old four-argument constructor stays and delegates with a null entity. When the entity is null, getBodyContentType and getBody fall back to super, so any caller still overriding them keeps working. The content type has to come from the entity so the boundary matches the body. UploadTypeDialogFragment also overrides getHeaders with the same Bearer token the class docs say is already added by default, so I drop it. I still need to confirm that default really applies. A test should check that the content type carries the entity's boundary and that getBody equals entity.writeTo output.